In ErrorListAdapter, the helper that fills a list row calls its layout parameter `countryLayout`, but the rows show validation errors (property name and message), not countries. The misleading name makes the adapter harder to read and maintain. The parameter should be named for what it actually is.

Right now fillElement takes a LinearLayout called countryLayout. It takes the first child as a text layout, reads two Label children from it (the property name and the message), fills them from the item, and sets the item as the row's tag so a click handler can find it. Nothing here is about countries. The name probably came over from another adapter, and the doc comment above the method already talks about "the row". I'll rename the parameter to rowLayout and update both places that use it: the getChildAt(0) call and the setTag call.

This is a pure rename of a local parameter. Behavior, the child indices, and the tag contract stay the same. Callers pass the argument by position, so nothing outside the method needs to change. I'm doing the same kind of cleanup in Keyboard and TabPage alongside this. No new test is needed. Any existing test that checks the row's tag equals the item should still pass.